The native tag page no longer fits the card-page framework the other native pages are moving to. It still extends the older page base, uses the old parse method name, and reads channel parameters through a separate helper. The page should plug into the same card-page base as its siblings, so it loads and parses its male and female tag lists the same way they do and stays consistent with them.

Right now NativeTagPage extends BasePage and overrides parseData. It builds its URL from categoryGender using channel parameters from UrlParamsHelper.getCommonParams(). The sibling pages (FansClubFansPage, FansClubCommentPage, InviteRecordPage) are being aligned on BaseCardPage-style names such as parseJson, buildUrl and hasMoreData, so this page should follow. I switch the parent to BaseCardPage and rename parseData to parseJson, keeping its body as it is: it still clears tagItems first and then reads the "data" object. For the channel string I use UrlConfig.getCommonParams with the application context, which matches how the other pages lean on UrlConfig. The gender branches stay as they are, so anything other than "1" or "2", or a null bundle, still leaves the URL empty.

onStateChanged, onExtraData and shouldKeepAlive probably have no matching method in the new parent, so their @Override annotations would stop compilation. I drop the annotations but keep the methods, since other code may still call them, for example shouldKeepAlive returning true. Callers of parseData and users of the old helper still need a look. A test should check that the male and female URLs come out right, that an unknown gender gives an empty URL, and that calling parseJson twice does not double tagItems.